The billing response handler is hard to read and maintain. Nearly every access to the billing manager's activity, callbacks, public key or client goes through an explicit cast. Each method copies the manager into a local alias it doesn't need. The import list has an entry for a class in the same package. Visibility is passed as a bare 8, and the purchase token is read from a second copy of the same JSON. I want this code to read plainly and use named platform constants, with exactly the same billing behaviour as today.

Today the handler copies this.billingManager into a local at the top of onPurchaseHistoryResult, onProductDetailsResult and onBillingResult. It then casts the manager's fields at each use: the activity to Activity, the callbacks to PurchaseCallbacks, and the public key to String. onResponse does the same activity cast. Those casts only make sense if the manager declares its fields loosely, so the real fix is for the manager to declare them with concrete types. That lives in the manager class, which I still need to check and probably adjust. Once activity, callbacks, publicKey and billingClient carry their real types, every cast here becomes noise.

The aliases add nothing either. They shadow the field with the same value, and no method reassigns them. Dropping them and using the field directly keeps the meaning. The android.app.Activity import goes once no cast needs it. The explicit import of billing.BillingManager can go too, because this class already sits in package billing.

For the state change in onProductDetailsResult, the bare 8 is View.GONE. The settings activity already treats progressVisibility as a visibility value defaulting to 8. Using the named constant in both places makes the intent readable without changing the number passed to onStateChanged. That means importing android.view.View here.

In the history loop, the token lookup reads purchaseHistoryRecord.c into a second variable, parsedJson2. The product ids are already read from parsedJson. Before I reuse parsedJson for the token I confirm it is the record's own JSON object. If it is, a second reference to the same object is pointless. The lookup order must stay the same: "token" first, "purchaseToken" as fallback, and an empty result still stops before any request is queued. I keep the verification call and its IOException handling as they are, only without the String cast on the key.

Other files have to move with this. PurchaseTokenRequest reaches the activity through the handler and casts it to read the check URL string. PurchaseTask casts billingClient to e2.a_2 and callbacks to PurchaseCallbacks, and also carries three unused t2_2 locals with their import. Both can lose those once the manager is typed. SettingsActivity gets the same treatment for its visibility default, the connectivity service name and the transport numbers. MainActivity's preferences editor cast probably has the same cause in its own store class, which still needs a look. I'm not changing any control flow, so no other callers should need edits beyond dropping casts.

A test should pin behaviour rather than structure. onProductDetailsResult with a success result should still store the first product whose id matches, forward its offer token, and call onStateChanged with View.GONE, which is 8. onPurchaseHistoryResult should still pick "token" over "purchaseToken", fall back when "token" is missing, and queue nothing when both are empty. onBillingResult and onResponse should still post retry tasks 3 and 4 to the activity's UI thread. Beyond that, the code compiling without casts is the check that the manager's field types are right.